The build fails wherever code loops over XML children with an enhanced for over a JDOM Element, such as the stock-control loops over the row and column variations in CheckoutProdutoSPBean. getChildren() returns a raw List, so iterating it as Element does not compile. These modules need to compile again without any change to what the loops do.

In CheckoutProdutoSPBean, the nested loops build one controleEstoque element per pair of row and column variations, with keys like "COR:AZ/TAM:P". They iterate variacoesLinha.getChildren() and variacoesColuna.getChildren() straight into Element variables. The JDOM version in use probably has getChildren() return a raw List, so the compiler sees Object elements and rejects the loop variable. The same pattern turns up in CACSPBean and probably in other files, so this is a fix across the codebase, not a local bug.

The smallest fix is to cast each getChildren() call to List<Element> in the loop header. The alternatives are rewriting to Iterator loops with a cast on each element, or moving to a generic JDOM. Both touch far more code, and the second changes a library dependency. The cast only brings an unchecked warning. List needs to be imported in each file, which I still need to check. Behaviour stays the same: empty axes still leave controlesEstoque empty. The test that matters is a clean compile, plus one check that 2×3 variations still give 6 controls.